The fragments that extend their generated Hilt base class, such as MelodiesFragment, do not build correctly because Hilt cannot tell which real superclass that generated class should sit on. They should compile and keep getting injection while still inheriting the app's shared BaseFragment behaviour.

MelodiesFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_MelodiesFragment directly, passing R.layout.fragment_melodies to its constructor. That is the long form of Hilt usage, where the code names the generated class itself. In that form Hilt cannot infer the base class from the declared superclass, because the declared superclass is the generated class. The annotation therefore has to name the parent explicitly. The intended parent here is BaseFragment from com.ixravik.melodies.base, so I name it in the annotation and add the import. I keep the long form instead of switching to the short form, extending BaseFragment and relying on the Gradle plugin's bytecode rewrite, because the rest of the class already calls into Hilt_MelodiesFragment.

The same fix has to go on every fragment built this way: SoundsFragment, MainFragment, NowPlayerFragment, MusicFragment and the others. Some of them also need the import. MainFragment passes a binding type argument to Hilt_MainFragment, so BaseFragment is probably generic, and the generated class mirrors BaseFragment's constructors. I still need to check that BaseFragment's constructor accepts a layout id the way each subclass calls it. A check should confirm that the project compiles and that @Inject fields such as the SharedPreferencesHelper are populated when the fragment attaches.